In the field math tests, the animation test sets up its board by repeating the same steps the shared helper already performs: storing the state in preferences, building the math object and priming it. This duplication should go, so every test is set up the same way.

Right now the static helper `math(int size, int[][] values)` builds a board from raw values, stores it through `Preference.INSTANCE.putState` under the mode's preference id, constructs `FieldMath`, and calls `isGameEnded()`. The animation test can't use it because it needs to mutate the `State` first, setting `Animation.APPEAR` on the first filled cell. So it copies those three steps inline, hardcoding `mode(4)` twice. If the helper's setup ever changes, for example the priming call, this test would quietly drift from the others.

I'll overload the helper with a `State` parameter and have the int-array version delegate to it through `board(values)`. That keeps one setup path while still letting a caller tweak the state before it is stored. The loop body then calls `math(4, state)`. Behavior should not change: the same put, construct and prime steps run, and the `handleLeft` and animation assertions stay as they are. No other files need to change.